The product characteristics screen shows some text in Russian even though the rest of the app is in English. The volume unit and the temperature range wording are in Russian, and some validation messages elsewhere are too, such as the one for a blank address. English-speaking users see mixed-language labels. These strings should read in English so the screen is consistent and understandable.

In ProductCharacteristicsActivity, the volume row is shown only when product.volume is above zero. Its text is formatted as the number, then a non-breaking space, then the Cyrillic litre abbreviation. The temperature row builds its label from temperatureFrom and temperatureTo. With only an upper bound it gives "до" plus the value. With only a lower bound it gives "от" plus the value. With both it gives a range with an en dash and "℃". The Russian fragments are hardcoded literals, which is why they slipped through. I'll swap them for "l", "up to" and "from", and fix the comments that quote the old output.

Moving these into string resources would be cleaner, but the surrounding code uses inline literals and String.format. I'll keep the same shape and keep the non-breaking space so "0.75 l" doesn't wrap. The one-sided cases still show no unit, and I leave that as it is. The same sweep covers the address-required message in EditAddressViewState, which becomes "Required". Other files probably need the same treatment. A test should check the exact volume string with \u00a0 and each of the three temperature branches.